PlaybackTokenRefresher takes and stores its uiState holder as a writable Compose MutableState, yet it only needs to observe that state. Callers that hold just a read-only State cannot hand theirs in. It should accept a read-only State so the narrower contract is visible and callers are not forced to expose write access.

Today PlaybackTokenRefresher, a Function0, keeps timeoutMillis, playerService, uriHolder, sessionManager, player, the MutableLongState clock and a MutableState uiState, all set from its constructor. Declaring uiState as MutableState asks for more than a reader needs. It also ties callers to a writable holder when the rest of the code is moving toward handing over read-only State. DeepLinkIntentHandler, RecordingsList, ProfileSelectHandler and the new SavedScreenContent get the same narrowing. I widen the field and the constructor parameter to androidx.compose.runtime.State, which MutableState extends, so existing call sites still compile unchanged.

What I still need to check is the invoke body. If it writes to uiState anywhere, I need a cast back to MutableState, the way ProfileSelectHandler casts before building PreferenceStateUpdater, or I should rethink the change. The clock stays a MutableLongState. A test should show the refresher still reads the current uiState value when it runs with a plain State passed in.